The quote screen has no options menu today, so a reader who is viewing a quote has no way to reach Search, Feedback or the More apps list from there. The quote screen should offer a menu with exactly those three entries. Each entry should open its screen with a plain start, passing nothing along, so that the screen behaves as it does when opened on its own. A test should keep this working.

Right now Quotes shows one quote and its author, handles swipes and double taps, and saves the last quote and author to settings. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the activity has no menu. I'll inflate R.menu.menuquotes in onCreateOptionsMenu. In onOptionsItemSelected I'll compare item ids with if/else instead of a switch, since in a library module resource ids are probably not compile-time constants. menu_search starts Search, menu_feedback starts FeedbackActivity, and menu_more_apps starts MoreAppsByDeveloperActivity, each through a bare Intent with no extras. Any other id goes to super. Search should open empty here, and Quotes takes Quote and Author extras, so not passing any state along on purpose keeps each target screen in its own default state. I also need to check that the menu resource defines exactly those three ids. The StartApp walkthrough should print each screen's menu items too.

The test builds Quotes and reads the options menu through the Robolectric shadow. It checks that the menu has exactly three items, so a stray entry fails the test. For each item, performIdentifierAction has to return true, the next started intent has to name the expected class, and getExtras has to be null. Then the test builds the target activity from that same intent and checks that a known view is there: searchEditText, FeedbackBody or rvMoreApps. That proves each screen really opens from the intent it receives, not just that an intent was sent.